Two test classes, ArchiveBrowserTest and EpgCatchUpTest, each build the archive stream address by hand and register a ShadowMediaPlayer media entry so that an archived programme plays. The code is the same in both except for the duration. This makes the URL scheme brittle to change. I want this setup to live in one place that the archive tests share.

Today ArchiveBrowserTest builds the DataSource from "http://" + activity.apiIp + "/archive/" + the channel id + "/" + the start time in seconds + ".m3u8". It registers that with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 2 * 3600000 ms. EpgCatchUpTest does exactly the same with 4 * 3600000 ms. If the server's archive path format ever moves, both copies must change together. A mismatch would only show up as a player that never starts and a waitFor that never returns.

Both classes extend AppTestBase, so I'm putting a protected helper there. It takes a channel id, a start Date and a duration in ms, and registers the media info. Each class then calls it in place of its inline code, which lets them drop their ShadowMediaPlayer and DataSource imports. AppTestBase gains those imports plus java.util.Date. The helper keeps the start.getTime() / 1000 conversion, so behaviour stays the same. The existing archive playback tests check the result: they must still reach playerPresent and isVideoPlaying, or isArchivePlaying, just as before.